The contact dialog misbehaves in two ways. On a device with no e-mail app, tapping the e-mail button makes the app crash instead of closing the dialog. Its buttons also close whichever contact dialog was created most recently, not the one the user actually tapped, so an older dialog can stay open. Each button should close its own dialog, and the e-mail button should fail quietly when no mail app exists.

Today every listener in Dialog_Contact calls dismiss on the static mDialog field. That field holds the most recently constructed instance, so a button in an earlier dialog dismisses the wrong one. The listeners are inner classes that already have an enclosing instance, so the direct fix is to dismiss Dialog_Contact.this in each of the three handlers. I keep the static field and only update its comment, since other code may still read it, which needs a look before removing it. The listener fields are static too, so they may be tied to the last instance. That needs checking, but I leave those fields alone here.

In the e-mail handler, mContext.startActivity with a mailto: intent throws ActivityNotFoundException when nothing handles it. The code never catches it, so the app crashes and the dismiss after it is never reached. I wrap only the startActivity call in a try/catch for ActivityNotFoundException, with an empty handler since there is nothing useful to show, and dismiss afterwards so the dialog closes either way. I catch that specific exception rather than a broad one so that other failures still surface. A test should cover two cases: on a device with no mailto: handler, the button doesn't crash and dismisses the dialog; with two instances, each button dismisses its own dialog.